The binding class for the request-review dialog, along with its sibling dialog bindings, depends on a private `ChildViewFinder` helper and a private `ViewBindingRoot` interface. Those helpers are scattered across packages with inconsistent names, such as `views`, `viewlookup`, `viewutil`, `bindings`, `bindingroot` and `bindingcore`. As a result, these classes do not behave as ordinary AndroidX view bindings, and any code that expects the standard binding contract cannot accept them. The bindings should rely on the standard AndroidX ViewBinding library so they are consistent across the project and interoperate with normal tooling.

Right now `DialogRequestReviewBinding` implements `bindings.ViewBindingRoot`. In `bind`, it looks up `btnNo`, `btnYes`, `txtSubTitle` and `txtTitle` one at a time through `views.ChildViewFinder.findChildViewById`. Inside the labelled `missingId` block, each lookup sets `id` first and breaks out on null, so the later error message names the first view that is missing. The class doc promises that none of the four views is null after bind returns. That control flow is fine. The problem is only the dependency on these homegrown types. The sibling bindings disagree about which package their helper and interface live in, and one of them even calls a differently named `findChildView`.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and point each lookup at `ViewBindings.findChildViewById`. I'll keep the explicit casts as they are, since the AndroidX method is generic and the casts are harmless. Another option would be to unify the private helpers into a single package, but that still leaves the classes outside the standard contract. The AndroidX API already has the same name and shape, so adopting it is the smaller and more useful step. `getRoot` should still satisfy the AndroidX interface, though I still need to check that its signature matches.

The same edit has to go to the other dialog bindings. In the explain-permission binding, I also need to watch for the now-duplicated `ViewBindings` import. I should check that the viewbinding dependency is on the build path. A test should bind an inflated dialog_request_review and assert that all four fields are non-null. It should also remove each id in turn and check that the exception names the first missing one in lookup order.